The entity registration helper wraps the builder's result in a redundant cast to EntityType<T>. Its doc comment explains the cast as unchecked but safe. The registration code should drop casts the generics already guarantee, so that it reads cleanly and keeps full type checking.

Right now register takes an EntityType.Builder<T> and a registry name. It registers a supplier that calls m_20712_ on the builder with that name and casts the result to EntityType<T>. The Javadoc says the cast is unchecked but holds because the builder is already typed T. If the builder's build method returns EntityType<T> for a Builder<T>, which the comment implies, the cast does nothing. It only adds noise, and it hides a real mismatch behind a cast instead of a compile error. So I'll return the builder call directly and cut the sentence about the cast from the comment.

Deferral stays as it is: the builder is still captured and finished inside the supplier when the registry event fires. The same cleanup probably belongs in the item and screen registration code too. The (Block) cast on block.get() and the MenuType and menu casts look redundant in the same way, so those need a look. The check is simple: the project still compiles with no unchecked warning here, and every entity still registers under its name.